On the plan details screen, the text labels under the collect and chat icons do not follow their icons. When the collect icon is shown after details load, its label stays hidden. When the page shows the error view, the label can stay visible with no icon. The chat label shows even when chat is turned off by cloud control. Each label should appear and disappear with its icon.

Right now the activity only toggles the icons. After plan details load, it sets binding.ivCollect visible. On error it hides the layout, shows errorView and makes ivCollect invisible. Chat visibility comes from CloudControl.isControl on HOME_TAB_MESSAGE, applied only to binding.ivChat. The labels tv_collectWord and tv_chatWord are never touched, so they keep whatever the layout XML gives them. I'm making each label match its icon at the same three places. For the error path I use isInvisible, not isGone, so the toolbar spacing stays the same as for the icon. For chat I copy the computed ivChat.isVisible so the cloud-control condition is written only once.

I fetch the labels with findViewById<View> rather than through binding. That is probably because these ids are in an included layout or a variant that the binding class doesn't expose, which I still need to check. The catch is that findViewById returns null if the id is missing from the inflated layout, and the call would then crash. I need to confirm both ids exist in every layout variant. Tests should cover three cases: the collect label appears after a successful load, it hides on error, and the chat label follows the cloud-control flag in both states.